When the course detail screen is recreated by the system, for example after a rotation or after the app is restored from the background, it loses the course it was opened for and asks the server for course 0, so the user sees the wrong content or an error. The screen should come back showing the same course it was opened with. Also, when a course request fails, or storing or rendering the result fails, the error alert itself can throw if the screen is no longer attached. That should not crash the app.

The fragment keeps the course id only in the `_courseId` field, which the `CourseDetailFragment(int courseId)` constructor sets. When the system recreates the fragment it uses the no-argument constructor, so `_courseId` stays 0. The existing comments already admit this: the id is not in the arguments bundle, so it cannot be restored. Every later request then goes out for course 0.

One obvious fix is to move the id into `setArguments`, so the framework carries it along. I would rather not change how callers build the fragment or how the constructor works here. Instead I save `_courseId` in `onSaveInstanceState` under a "courseId" key, calling super first. In `onCreate`, when `savedInstanceState` is non-null, I read it back and fall back to the current field value if the key is missing. The read comes right after `super.onCreate` and before the prompt-thread work and view creation, so anything that later reads `_courseId` sees the restored value. On a fresh start the bundle is null and the constructor's value stays as it is.

The second problem is in the request callbacks. Both the failure branch inside the success handler and the error runnable call `getString(...)` and `SxsApplication.getInstance().showAlertDialog(...)` directly. If the callback arrives after the fragment has detached, `getString` can throw, and that escapes from a callback that is itself reporting an error. I wrap each alert call in a try/catch on Throwable and pass the error to `SxsErrorHelper.handleError`. This matches how errors are handled elsewhere and keeps a dead screen from taking the app down. The catch variable needs distinct names, `e` and `ex`, because the error runnable already has a Throwable parameter in scope. I also update the two comments so they describe the new behaviour.

For tests, recreate the fragment, for example with a scenario recreate or a configuration change, and check that `_courseId` and the outgoing request keep the original id rather than 0. Also trigger a failed request after the fragment has detached and check that nothing is thrown and the error goes to the helper.